The message classes in the SwimlaneCollection area reach into SwimlaneCollectionProto for their descriptor and reflection accessor table under names that no longer match what the proto holder class exposes. Other message classes, such as VideoAsset, Mobile, ItemClicked, Collection and Product, are being aligned with their own holder classes in the same way. SwimlaneCollection, both the message and its Builder, needs to resolve its descriptor and field accessor table against the holder's current fields. Until it does, the code does not compile and reflection-based use of the message is broken.

SwimlaneCollection refers to two static members of SwimlaneCollectionProto, DESCRIPTOR and FIELD_ACCESSOR_TABLE. The message uses them in getDescriptor and internalGetFieldAccessorTable. The nested Builder uses them in its own getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The holder class is being reshaped so that it exposes these as swimlaneCollectionDescriptor and internalFieldAccessorTable. Once that happens, every one of these references breaks. The same kind of rename is happening across sibling holders like VideoAssetProto, MobileProto and ItemClickedProto, where each message picks up a more specific per-message field name.

The fix is to point all five references at the new field names and leave the surrounding logic alone. The accessor table is still bound lazily through ensureFieldAccessorsInitialized with SwimlaneCollection.class and Builder.class. I considered keeping the old names as aliases on the holder, but that would leave two names for the same object, and the sibling classes are moving to single names, so I follow them.

The main risk is missing a reference. The message and Builder each have their own getDescriptor and internalGetFieldAccessorTable, and the Builder also has getDescriptorForType, so all of them must change together. Other code that uses SwimlaneCollectionProto.DESCRIPTOR or FIELD_ACCESSOR_TABLE, such as nested types or the proto class's own static initialiser, probably needs a look too. A test should check four things: the project compiles; SwimlaneCollection.getDescriptor() returns the same instance as the Builder's getDescriptorForType(); a message round-trips through reflection, for example getAllFields on a built instance; and the field accessors work for both the message and the Builder.